The image binding adapter casts the result of `Glide.with(...)` to an app-specific generated request manager, then builds through an app-specific request builder type that has a custom `thumbnailRequest` method. This ties the adapter to a generated Glide API. Other code is already moving to plain Glide types. The adapter should load images and thumbnails through the standard Glide request API only, and its behaviour should stay the same.

Right now the adapter casts `Glide.with(imageView.getContext())` to `GlideRequestManager` and keeps the result in a `GlideRequestBuilder<Drawable>`. When a non-blank `thumbnailUrl` exists, it builds a second request at `sizeMultiplier(0.2f)` and attaches it through `thumbnailRequest`. Otherwise it calls `thumbnail(0.2f)`. The cast only works if the app's generated request manager is what Glide hands back. That is a fragile dependency on generated code, and it is the reason for this change. Other code that is moving with it, such as the new bitmap loading task, already uses `RequestBuilder` straight from `Glide.with`. Keeping a custom builder in just this one place makes no sense.

The standard `RequestBuilder.thumbnail(RequestBuilder)` does the same job as `thumbnailRequest`. So I'll drop the cast and the generated imports and use `RequestBuilder<Drawable>` throughout. I won't keep a wrapper around the generated method. The blank check, the 0.2 multiplier and the fallback to `thumbnail(0.2f)` stay as they are. I still need to look at the rest of the method, the options, signature and listener applied later, and make sure every call exists on plain `RequestBuilder` and that nothing chains a generated-only method. A test should pin down two cases: with a thumbnail URL, a separate thumbnail request is attached; with a null or blank one, the 0.2 fallback is used. It should also confirm that no cast to the generated manager remains.